The string helper calls in the validation rules are inconsistent. Some classes use StringChecks, others StringTools, and this rule still depends on StringChecks. We want every rule to go through a single string utility class so the helpers behave the same everywhere. It should also be easier to find and maintain them in one place.

LookupFallbackHandler currently calls StringChecks.hasText and StringChecks.isEmpty in apply, and StringChecks.isAnyEmpty in validate. apply leaves the builder untouched when delegation is off, when lookupKey has no text, or when the builder already holds a value for the field. Only in the remaining case does it set lookupKey as the value. Sibling classes such as SecureStringResolver, RestrictedParamHolder and FieldValidator are moving their StringChecks and StringTools calls onto StringUtils. I am doing the same here so that this file no longer depends on StringChecks.

I keep the change a pure rename of the receiver class, with the same method names and arguments, so the conditions in apply and validate read exactly as before. I still need to confirm that StringUtils actually provides hasText, isEmpty and isAnyEmpty with matching semantics, especially for null and whitespace-only input. A test should cover apply with a blank lookupKey, with an existing builder value, and with an empty field. It should also cover validate when lookupKey is empty or null while delegation is allowed.